Several activity tests, including the splash screen test for a saved login, each spell out the same steps to sign up an account, sign it in on the sign-in screen and wait until its own profile is stored. This setup should live in one shared place so the tests stay consistent and a change to the sign-in flow is made once.

Right now the splash test `savedLoginOfASignedInAccountSignsInAtStartupLoadsTheProfilesAndGoesOn` signs up "ann.lee@example.com" with "secret123". It then sets up a `LoginActivity`, calls `signIn`, takes the next started activity off the shadow, and waits until `storedProfiles()` is not empty. `ChangePasswordActivityTest` and `LoginActivityTest` repeat those same steps. `HomeScreenActivityTest` and `ListOfHearingProfilesActivityTest` do a variant that skips `getNextStartedActivity`. I am moving the sequence into one static helper, `signUpAndSignIn()`, in `LoginActivityTest`, next to `signUp` and `signIn`, and calling it from all of these places.

The helper uses `LoginActivityTest`'s `EMAIL` rather than a literal. Probably that is the same "ann.lee@example.com" these tests spelled out, but I should check it, because the splash test's assertions may depend on that account. In this file the `signIn` and `signUp` imports become unused and get replaced by `signUpAndSignIn`. The `storedProfiles` import stays, though whether the rest of the file still uses it needs a look. The test's meaning must not change: after the helper returns, a fresh `SplashActivity` should still sign in from the saved login and load the profiles.